The quiz form designer misbehaves in three situations. Pressing Refresh on a draft is not simply ignored; it runs on into the other menu handling. Saving a quiz draft that fails validation, such as a multiple-choice question with no answer selected, does not leave the user in the editor with the reason. And when loading a form from the server fails, the editor stays hidden. Each case should leave the user in a working editor that says what went wrong.

In onOptionsItemSelected the refresh check is written as `pos == R.id.refresh && !draft`. For a draft that condition is false, so the item falls through to the later else-if branches, probably reaching a default branch it was never meant for. I'll match refresh on its own and call refreshData only when the form is not a draft. The other FormDesign has the same shape and gets the same fix. In the back-press save dialog, createForm can throw an Error for an invalid quiz, and that currently escapes the click handler. The submit path already turns the same refusal into a toast, so I'll catch the Error around the preferences write, show its message, and return before dialog.dismiss() and finish(). That keeps the editor open.

The fetch task's onCancelled dismisses the progress dialog and logs mLastError, but it never brings back the views that were hidden while loading. Calling toggleVisibility(true) first fixes that, in both designers. Tests should open each editor type with an unknown id, wait for the toast, and check that R.id.scroll and R.id.btn_create_item are visible. They should also press back on an invalid quiz and check that the activity is not finishing and the toast contains "has 0".